The settings screen has several wrong behaviours. The notification row opens the support page instead of the notification page. Tapping OK on the logout dialog only clears the language store: the user stays signed in and stays on settings. Account deletion still goes through the old user repository with a raw access token, the password and an extra flag. The rest of the app now handles sessions and deletion through the auth repository. Logout should end the session and return the user to login with no way back. The notification row should open notifications. Deletion should go through the same path that other screens use.

Today `settingsScreen` takes a navigation controller of an unclear type, `ln1`. The rest of the app, including the bottom bar and the history screens, passes a `NavigationController`, so I am switching the parameter to that type. The notification row calls `navigate("support")`, which is just a wrong route. It should be `"notification"`.

The logout button sets `showLogoutDialog = false` and then calls `userDao.clear()` on the language store. The comment beside it says it plainly: nothing navigates. So the stored session survives and the user is left on settings. I want the OK button to close the dialog and then launch a coroutine in `scope`. That coroutine calls the auth repository's session call, `refreshSession()`. I still need to confirm that this call is the one that posts `auth/logout` and clears the stored tokens, because my comment will claim it does. After that it navigates to `"login"` with `popUpTo(0)`, so pressing back cannot return to an authenticated screen. The dialog closes before the coroutine runs, which matches the current ordering.

The deletion flow mixes two repositories. It logs in through `authRepository.login(kid, pass.toCharArray(), checkServerUnlock = false)` and saves the result with `store.saveCredentials`. It then calls `userRepository.requestAccountDeletion` with `payload.token`, a second password array and `isAiusabh`. The auth repository now has `requestAccountDeletion(reason, note)`, which posts `auth/delete-account` and includes only the fields that are non-blank. The profile dialog already uses it. Sending the token and password again from the UI is redundant once the session is stored, so I am moving everything onto the auth repository: `login(kid, pass)`, then `saveSession(payload)`, then `requestAccountDeletion` with `picked.name` and the note. I considered keeping the user-repository call and only fixing logout. That would leave two deletion paths with different request shapes, which is worse. The unchanged comment about `toCharArray` making fresh arrays no longer fits, and I should look at it.

Some of the flow's behaviour stays as it is. Every early exit still resets `deleteLoading`. The session is still saved before the reason check. The note is still null when the field holds the reason's untouched translated label. A blank edited note now gets dropped inside the repository rather than being sent. Dropping `isAiusabh` means the server has to work from the reason name alone, and I should confirm the endpoint accepts that.

Tests should pin down several things. The notification row must navigate to `"notification"`. Logout must end the stored session and land on login with an empty back stack. A failed login must restore the buttons without calling deletion. Deletion must send the selected reason's name, and must send a note only when the text was edited away from the label.